In HomeFragment, the helper that walks the view pager's children is called getAllChildViews. The name says it collects views, but what it really does is stop each RecyclerView it finds and scroll it to position 0. Readers of the jump-to-top click handler have to open the method to see what happens. Rename it so the name says what it does.

Right now, tapping ivJumpTop expands appBarLayout and calls getAllChildViews on homeViewPage. The helper goes down the view tree recursively. For each child that is a RecyclerView it calls stopScroll and scrollToPosition(0). Any other child it treats as a possible ViewGroup and recurses into. It returns nothing and collects nothing, so the name is misleading. The comment at the call site is there only to make up for that. I'll rename it to scrollRecyclerViewsToTop and leave the body as it is.

Renaming is better than splitting it into a generic view collector plus a separate scrolling step. Collecting would build a throwaway list and adds nothing for this single caller. The private method's callers are the click handler and its own recursive call, and both need updating. I should still look through the project for copies or references elsewhere, even though no other file changes. Behaviour stays the same: the same RecyclerViews are stopped and reset. A test, if one exists, would pin down that nested RecyclerViews under the pager end up at position 0 after the click.